In discovery post cards, the small source icon next to a link preview is a plain ImageView, while the preview image beside it is a DiscoveryImageView. The icon should be handled by the same image view type as the preview image, so both link images in a card behave consistently.

PostViewHolder holds postLinkImageView as a DiscoveryImageView but declares postLinkIconImageView as a plain ImageView, and getPostLinkIconImageView returns that plain type. Whatever binds the icon therefore cannot use the DiscoveryImageView API that the preview image gets. I am changing the field and getter to DiscoveryImageView rather than casting at the bind site, so the holder's types match what the layout is meant to contain and callers get the right type without casts.

Other things still need updating. The item layout's icon view has to actually be a DiscoveryImageView, or the lookup in the constructor will fail at runtime when the holder is created. The binding code that loads the icon should probably move to the DiscoveryImageView loading path. Any other caller of the getter that expects an ImageView still needs a look. A test should check that a post card with a link builds its holder and shows the source icon.